The single-item add-to-cart middleware still depends on the old networking, store, navigation and snackbar packages. The rest of the cart middleware (bulk add, cart loading, carriers, cart assignment) is moving off those packages, and adding one product must move with it so the module builds against one set of APIs. The behaviour must stay the same: on success the cart updates, on an HTTP failure the error is reported and the cart reloads, and on an exception the failure is recorded and a "try again" error snackbar appears.

Today addItemCoroutine takes a UUID from middleware.bus.outcome.randomUuid() and calls cartApi.addItem. On ApiResult.Success it dispatches ShippingCarrierAction(LoadState.Done) and CartUpdatedAction. On an HttpFailure it maps the response with ErrorMapper.toHttpError, passes the status code to handleHttpError, calls errorHandler.onHttpError, then dispatches LoadGreenCartAction. On an Exception it records LoadState.Failure(response.value) and calls navigator.navigate with a SnackbarRes carrying MessageType.ERROR. The file also uses R.string without importing R, even though R lives in de.valdalix.android and not in this package.

The sibling cart coroutines are being moved to app.network.ApiResult with the toNetworkError extension, to org.reduxkotlin.TypedStore aliased as Store, to navigator.dispatch(NavTarget.SnackbarRes(...)), and to app.snackbar.MessageType, where DANGER replaces ERROR. The failure payload is now response.error. The error handler's methods are now handleApiError and handleThrowable. The cart API method becomes addProduct, and the request id comes from outcome.cartUuid. I mirror the bulk-add version exactly rather than wrapping the old names in adapters, so the two add paths stay parallel. I also add the missing R import. I still need to confirm that cartUuid gives the id the server expects for this cart.

The branch logic does not change, and only one branch can match a given response. On an exception the failure still goes on the carrier load state, and the cart is not reloaded. A test should check three things. On success, Done is dispatched and then CartUpdatedAction. On an HTTP failure, handleHttpError gets the mapped status code, handleApiError is called, and LoadGreenCartAction follows. On an exception, a LoadState.Failure wrapping the throwable is dispatched, along with a DANGER snackbar using cart_added_snackbar_try_again.